When the feed server's response has no Last-Modified header, the app fails to show the downloaded space weather data. The data should still appear normally, with the update time left as it was. Servers don't always send that header, and its absence shouldn't hide valid data.

After a download succeeds and merges into finalData, the post-execute code calls setData and then straight away works on lastModified. It calls replace on it, prints it and parses it with SimpleDateFormat. If the server sent no Last-Modified header, lastModified is probably null, so the replace call throws. That most likely knocks out the rest of the display path, or shows an error dialog, even though the feed itself is fine. The fix is to handle the date only when lastModified is non-null and otherwise leave update_time untouched. I prefer that to falling back to preset data, because the fresh data is valid and only the timestamp is missing. While I'm in this code, the download's inputStream close moves into a finally block with a null check, so the stream closes even when reading throws.

The test swaps the FeedServer's root context for a handler that serves FEED with a 200 and no Last-Modified header. It then starts MainActivity, waits for the download and checks that g_storm_24 shows G3 and that the latest dialog isn't showing.